After deleting the autocomplete history while the search field is empty, the history list keeps showing the old entries. It only refreshes once the user types something and clears it again. The list should reload immediately after deletion, even when the text is already empty.

The autoComplete flow starts with an empty string, passes userText through distinctUntilChanged, and then fetches either the history (empty text) or suggestions. onDeleteHistory re-emits "" on userText so the history reloads. The existing comment there already admits the problem: when the text is already empty, distinctUntilChanged drops the repeated "" and nothing reloads. So the deletion takes effect in the repository, but the stale list stays visible.

I could drop distinctUntilChanged entirely, but that would refetch suggestions for every duplicate non-empty emission. Another option is a separate refresh trigger merged into the flow, which adds more machinery. Instead I pass a custom comparator that treats two values as equal only when they match and the new one is non-empty. Repeated empty texts then always go through. The cost is that a repeated "" also refetches history in other cases, which is cheap and harmless. I'll also update the comment in onDeleteHistory. A test should check that emitting "" twice fetches history twice, while repeating a non-empty text fetches suggestions only once.